The widget service and the list, detail and widget adapters each repeat a hard-coded 80 as the "invalid temperature" cutoff. They also pass bare numbers to the weather-icon lookup to pick an icon size. The rule and the sizes should be stated once and shared, so each screen cannot drift from the others. What users see must not change.

In the service's update loop, the widget icon comes from Utils.getWeatherIconRid(4, daytime, icon). High, low and current temperatures are flagged invalid with a ternary, Math.abs(x) < 80 ? false : true. The other screens write the same test as >= 80 and pass 1, 2, 3 and 4 as icon sizes. The logic is the same in each place, but the numbers carry no meaning at the call site. Changing the cutoff would mean editing every copy by hand.

I'll use DbAdapter.INVALID_TEMPERATURE with a plain >= comparison. Inverting the < test keeps exactly 80 and -80 invalid and 79 valid, which is the present behaviour. I'll pass Utils.WIDGET in place of 4. The widget intent service and the adapters get the same treatment with WIDGET, LARGE, MEDIUM and SMALL. I still need to confirm that the constant equals 80 and that the size constants map to the old integers. A test should pin 79 as valid, 80 and -80 as "?", and check that the widget icon resource is unchanged.